The delegate profile binding gives no access to the views the profile screen needs for meeting scheduling. These are the timezone label, the meeting title, the section and list of available meeting slots, and the "set up meeting" entry point. The profile code refers to them by these names. It cannot show available slots or offer scheduling until the binding exposes them as fields.

Today LayoutDelegateProfileBinding looks up each view by id in its constructor and stores it in a public final field. It covers linScheduleMeet and relTapToScheduleMeet, but nothing for the timezone text, meeting title, slot section or slot RecyclerView. The profile code probably expects fields named timezoneText, meetingTitleText, meetingSlotsSection, meetingSlotsRecycler and setupMeetingView. I'll add these fields and look each of the first four up by its id with root.findViewById, in the same style as the rest. The four views need matching ids in the layout, and I should check that they exist there.

For setupMeetingView I won't add a new view id. It is the same "tap to schedule" TextView under a second name, so I'll assign it from relTapToScheduleMeet. That follows the existing ivBookmark = bookmarkImage alias in PeopleDetailSheetBinding. Adding a duplicate view would leave two controls that could drift apart. The declared types must match the layout: TextView for the two labels, LinearLayout for the section and RecyclerView for the list. RecyclerView may need importing in this file. A test should inflate the layout and check that each new field is non-null and that setupMeetingView is the same object as relTapToScheduleMeet.